The hotel results parser is hard to read and maintain. Its local variables carry names from unrelated domains. Agents are held in "bundleOptions", agent prices in "roamingStates", and an agent id is called "roamingDays". One comment even claims the agent id is stored as a "quota". The code also uses raw generic constructors, redundant casts and explicit boxing that trigger compiler warnings. I'd like the parser to read in terms of what it actually handles, which is agents, agent prices and amenities. Its parsing behaviour, including current truncation and null handling, must stay exactly the same, so reviewers can trust it.

The parser reads the response JSON in stages. First it builds a map from amenity id to name out of "amenities". Next it builds a map from agent id to a BundleOption out of "agents", filling in id, name, image_url and in_progress. Then, for each entry in "hotels_prices", it creates an OfferGroup whose agent prices are RoamingState objects. Each one gets an agent id, a total price and the agent looked up by id. After that it walks "hotels" and joins types and amenity names with ", ". Finally it builds image URLs by prefixing image_host_url to each key of the images object. All of this works, but the vocabulary is wrong. A variable named roamingDays holds an agent id, the agents map is called bundleOptions, and the comment about agents says the id is stored as a "quota", which does not match what the code does. Anyone debugging a price row has to translate names in their head.

The underlying problem is naming, plus leftover raw types. The code calls new HashMap() and new ArrayList() without a diamond. It casts results from maps whose value types are already declared, for example (BundleOption) and (String). It also calls Integer.valueOf where autoboxing would do. None of this changes behaviour, but it produces unchecked warnings and hides real problems.

I could also rename the model classes, since RoamingState and BundleOption are odd names for an agent price and an agent. That would ripple into every user of those types, such as the hotel details screen, and probably other parsers or adapters too. I'd rather keep the types as they are and fix only the local names in this file. So the agents map becomes agents, each element is an agentJson, and the price list becomes agentPrices. The id becomes agentId, and the generic len2 and len3 counters become agentPriceCount and count. name2 becomes amenityName. I'll rewrite the misleading comments so they describe what happens: the agent id is stored and used for the lookup, and an unknown id leaves the agent null. The sibling taxi and flight parsers and the details activity are getting the same kind of cleanup, so this keeps the style consistent across them.

Behaviour must not move, including the odd edge cases. getInt on price_total still truncates, so 120.75 becomes 120. An agent_prices id that is absent from "agents" still produces a null agent, because map lookups with autoboxed ints behave the same as with Integer.valueOf. An amenity id missing from the table is still appended as the text "null". An empty types array still yields "". Repeated ids in the lookup tables still keep the last entry, because put overwrites. Removing the casts is safe because the maps and the iterator are already typed as String and BundleOption.

Nothing outside this file needs to change for this to compile. The getters and setters called on OfferGroup, RoamingState and BundleOption are unchanged. The other files in the same effort are independent renames, though I should still check that nothing reflects on local names, which seems very unlikely.

A test should feed a fixed JSON payload and check the resulting offers field by field. It should cover a fractional price_total being truncated and an agent_prices id with no matching agent giving a null agent. It should check that an unknown amenity id renders as "null" within the joined string, and that a multi-entry types array joins with no trailing separator. It should also check that image URLs are imageHost plus key. Running the same assertions before and after the rename pins down that only names changed.